The people_pa v2 model classes, FieldAclAclEntryScope among them, extend a base class called GenericModel from an unnamed package instead of the standard Google API client JSON base. The models should extend GenericJson like other generated API models, so they plug into the client library's JSON parsing and data handling. Their clone() and set(...) should still return the concrete model type.

Today FieldAclAclEntryScope extends GenericModel. It routes clone() through copyModel() and set(...) through setModelField(...), and it also overrides copyData() to return copyModel(). The result is a pile of parallel methods: set returns GenericModel while setModelField returns the concrete type. Anything in the client library that expects GenericJson probably cannot handle these objects. The sibling models Empty, Event, ExtensionSet, FieldAcl, FieldAclAclEntry and ExternalId have the same shape, so I am switching all of them the same way.

I considered keeping the GenericModel plumbing and adding an adapter. That would keep two naming schemes for one operation. Extending GenericJson directly is simpler. I keep one covariant override of set(String, Object) and one of clone(), each casting the super call's result to FieldAclAclEntryScope, and I drop setModelField, copyModel and copyData. The @Key fields allUsers and person stay the same. Callers of setModelField or copyModel anywhere else in the project will break, so I still need to search for them. A test should check that clone() returns a FieldAclAclEntryScope with equal field values, that set("allUsers", true) returns the same type and updates the getter, and that fields left unset remain null after a clone.